When the sticker pager destroys a page, that page's item adapter stays subscribed to its category's item list. It keeps receiving change notifications and holds the page's views in memory. Each page should listen only while it is shown, and resume listening when it is recreated.

The item adapter holds a `callback` on `category.getItems()`. As far as I can tell, nothing ever unregisters it. The category probably outlives the pages, so each destroyed page stays reachable through that callback, along with its RecyclerView and views, and keeps reacting to list changes. I want the subscription tied to the adapter's RecyclerView lifecycle: register in `onAttachedToRecyclerView` and unregister in `onDetachedFromRecyclerView`. Before adding the callback I remove it, so a repeated attach, or an earlier registration elsewhere such as the constructor (that still needs a look), cannot leave two copies.

Detach only fires when the RecyclerView drops its adapter. Removing the view from the pager is not enough. So the content view needs a method that sets the adapter to null, and `destroyItem` in the pager adapter must call it. A test should check three things. After a page is destroyed, changing the category list no longer reaches its adapter. Repeated attaches leave only one callback. A re-instantiated page still updates.